The team screen's two tabs (my team, my partners) are owned by the activity instead of the team page that hosts them. The team page also stays subscribed to the event bus after it is destroyed. The nested pages should belong to the team page, and it should unsubscribe when destroyed, so stale pages and handlers do not linger.

Right now TeamFragment builds its MyFrageStatePagerAdapter on getActivity().getSupportFragmentManager(). That makes myTeamFragment and myPartnerFragment siblings of TeamFragment in the activity's manager rather than its children, so their lifecycle is not tied to the page that holds the ViewPager. The fix is to hand the adapter getChildFragmentManager(). Keeping the activity manager and cleaning up the pages by hand would be worse, because nested pages are what the child manager is for. Swiping stays off through setNoScroll(true), and the radio group still drives page changes.

TeamFragment probably registers with EventBus somewhere, but nothing ever unregisters it. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). The two child fragments get the same treatment. Tests that walk only the activity's fragment list will stop finding the tabs, so the test's find helper also has to search each fragment's child manager.